The DataProvider interface is moving out of app.data into its own provider package. The crop config loader, like the effects and sticker loaders, still points at the old location and must follow. Its input type also needs to be nullable Void so callers can pass null.

CropConfigLoader currently imports DataProvider from app.data and implements DataProvider<Void, List<CropEffectList>>. The interface now lives in provider.DataProvider, so this import has to point there, as it must in the effects and sticker asset loaders. In Kotlin, a Void parameter can never hold a value, and since no Void instance exists, callers have nothing they can pass. Declaring the input as Void? lets callers pass null. That probably matters because the relocated interface, or its call sites, hand null through for loaders that take no input.

I am keeping the interface shape the same rather than switching to Unit, because Java implementers such as the effects class share the same generic contract. Other implementers and call sites still need a look so they use provider.DataProvider and agree on nullability. A test should call the loader with null input and confirm it returns the parsed List<CropEffectList> from the asset.